When no SD card is available for an app download, AppDownload shows a toast with an unrelated "service connecting" string taken from another library's resources. Users should see a proper "no SD card" message from the app's own resources so the prompt actually explains what went wrong.

AppDownload imports com.igrs.base.R. In the branch where the external public directory can't be used, it sets a null destination URI and shows R.string.serviceConnecting before enqueueing anyway. That string is a leftover from a library resource set and tells the user nothing about missing storage. The other download classes, AppAdapter and AppDownloadReceive, have the same problem: they borrow igrs strings with unrelated meanings. So I'm switching all of them to com.zalmevik.hishare.hall.R and to strings named for what they say.

Here I only change the import and use R.string.no_sdcard. That string has to exist in the hall module's resources, so I still need to check it's defined there, with translations if the app has them. I'm not changing the enqueue-after-null-destination behaviour. A check should confirm the toast text when storage is absent and that the file builds against the hall R with no igrs import left.